The auto-close timer code is cluttered with casts the compiler does not need: a cast on the value taken from the timer reference, and explicit long casts when storing the delay and countdown. They make it harder to read. Remove the noise without changing behaviour.

In handleMessage, the handler casts the result of timerRef.get() to AutoCloseTimer. That cast only matters if the reference is raw. It is probably declared with the AutoCloseTimer type parameter, and I need to confirm that before dropping the cast. In the constructor, delaySeconds and countDownSeconds are stored into fields that default to 3600 and 20 and are probably long. Assigning an int to a long widens it implicitly, so the explicit long casts add nothing.

For the countdown, the old code cast the int sum countDownSeconds + 1 to long after the addition. Assigning that sum directly keeps the same arithmetic, so even an overflow at the int limit behaves as before. Behaviour is unchanged: the positive-only guards, the +1 on the countdown and the callback assignment all stay. A test should check that the defaults hold for zero or negative arguments and that positive values store delay as given and countdown plus one.